When two picked videos share a file name, for example one.mp4 from Movies and one.mp4 from DCIM/Camera, joining them can go wrong. Their copies land on the same target file, so the join works on the wrong clips. Each pick should keep its own copy, and the join should still produce the square video and open the share screen.

In the multi-select picker, each copy is named from the last path segment of its source with the spaces removed. Two sources whose names match after that step therefore get the same target, and the second copy overwrites the first. A failed copy is also swallowed: its path still goes into GlobalClass.folderNames and the swap screen opens anyway. I will put the selection position in front of the name. That keeps the names readable and unique without hashing the full path. I will also have the task stop on a copy failure and show "Something went wrong." rather than carry on with a bad list.

The existing join test picks one.mp4 and two.mp4, so it never hits the clash. I will rename the test and put a one.mp4 in DCIM/Camera as well. Together with the one.mp4 in Movies, the test then pins down that the same-name pair still joins into one square video on the share screen.